Several screens expect the user session to hold a selected grade, a pending code and a pending bundle, and to expose the goal code. They read and write session details such as user id, board, grade, exam fields, email, first name and mobile through getter and setter calls that the session object does not offer, so those call sites do not compile. The session should support all of these as the callers already use them.

UserSession is a Kotlin object with plain properties such as pendingDetail and cachedStepName. It already has an instance property and a few explicit accessors, such as getExamDisplayName, getJourneyStepIndex and setGoal, each marked with @JvmName. Callers elsewhere probably use UserSession.getInstance().getGrade(), setBoard(...), setMobile(...) and similar calls, and they also read grade, goalCode, pendingCode and pendingBundle, none of which exist yet. I could rewrite every caller to use property syntax, but there are many call sites, and the session already follows the pattern of adding accessors for callers who name them. So I will add the missing state, give it defaults (grade as an empty string, and pendingCode and pendingBundle as null), and add matching accessors. goalCode is read-only and simply returns primaryGoalCode, so there is one source of truth and no second copy to keep in sync.

Each explicit getX or setX function has the same JVM signature as the property accessor Kotlin generates. That is why each one needs its own @JvmName, such as gradeOf, gradeTo or instanceOf, to avoid a platform declaration clash. I still need to confirm that userId, board, exam, examCode, examName, email, firstName and mobile are all String vars. I also need to make sure Bundle is imported. Tests should check that setGrade followed by getGrade returns the same value, that getGoalCode follows changes to primaryGoalCode, and that getInstance returns the same object as UserSession.